The backup confirmation dialog's cancel button uses a listener named CancelDialogListenerAlt. The "Alt" name says nothing about what the class is for or where it is used. I want it to have a name that matches its role in the backup flow. The rename should make the code easier to follow and change nothing the user sees.

Right now BackupClickListener builds an AlertDialog. The positive button is a BackupListener and the negative "iptal" button is the shared CancelDialogListenerAlt.instance. That class's own doc says it behaves like CancelDialogListener, so it is a near-duplicate whose name only marks it as an alternate. The fix is purely a naming one. I rename the class to BackupCancelListener, which ties it to the backup dialog, and keep its shared stateless instance field and its onClick behaviour untouched. I considered switching to CancelDialogListener instead, but that would change which class handles the button, and I only want a clearer name.

After the rename, this file needs its import and the setNegativeButton call updated. I still need to search the project for any other uses of CancelDialogListenerAlt so nothing is left pointing at the old name. The test should confirm that pressing the negative button still cancels the dialog and does not start a backup.